The shared click listener class is called ClearClickListener, but it clears nothing. It forwards each click to a handler chosen by its target: the demo-store button, the profile toolbar, the date field, the gift-cart close icon, the web view back icon and the Instagram image. The misleading name should be replaced so readers aren't sent looking for clearing logic.

Today ClearClickListener has one constructor per target type: StoreUrlActivity, ProfileActivity, AdapterDatePicker, GiftCartDialog, WebViewActivity and SliderInstagramAdapter. Each constructor sets a listenerId from 0 to 5 and stores the target, and the class's own comment says the overload chosen decides which handler runs. In GiftCartDialog the ivClose image gets one bound to the dialog. Nothing about it is specific to clearing, so the name is the whole problem. I am renaming it to ForwardingClickListener rather than splitting it into per-screen listeners. Splitting would change the structure, and all that is wanted is an accurate name.

The rename is mechanical but must reach every caller at once, or the build breaks. That means the import and the constructor call in GiftCartDialog, StoreUrlActivity, AdapterDatePicker, SliderInstagramAdapter, WebViewActivity and ProfileActivity. The class itself moves to a file with the new name in the listeners package. The listenerId values and targets stay the same. A test should construct the listener with each of the six target types and check that listenerId is still 0 through 5 in that order, so that no overload is remapped.